NoticeApi.fetchNotice hands callers an ApiCall wrapper, but the request goes through AnyNetworkManager. Callers should get back the network layer's own request identifier. Then they can track or cancel the notice request in the same way as other AnyNetwork requests, with no separate wrapper type.

Today fetchNotice builds an AnyRequest with Urls.URL_MESSAGE_INFO and request type 0, then returns an ApiCall. Everything else about the request already lives in the anynetwork package, so returning ApiCall forces callers onto a second abstraction just to refer to one in-flight request. My plan is to return AnyRequestId, presumably what AnyNetworkManager gives back when it sends the request, and to update the class doc so it says fetchNotice returns the request id. I prefer this over keeping ApiCall and wrapping the id inside it, because the wrapper adds nothing the id cannot already do.

Each caller of fetchNotice that stores or cancels the ApiCall has to move to AnyRequestId. I still need to check what the method body returns today, and whether ApiCall has other users that let it stay in place. The success and failure callbacks stay unchanged. A test should check that the id returned matches the one the network manager issued, and that cancelling with that id stops the callbacks from firing.